In the point manager, when a dimension's point list also holds points saved for other servers, Delete and "Save changes" act on the wrong point. The row's position in the on-screen list is used as if it were its position in the full dimension list, so deleting or editing a point can remove or overwrite another server's point instead. Deleting the last point of the final page can also leave an empty page on screen. One point-settings label shows the wrong text, and the "only for players" message can fail when no player exists. All of these should behave correctly.

The screen builds its rows from `points`, which holds only the points listed for the current view, probably filtered by server. Each row keeps `index`, the row's position in that filtered list. The delete button then fetches the whole dimension list with `ClientCommandHandler.getPointsForDimension(selectedDimension)` and removes at `index`, guarded only by a bounds check. The edit form does the same with `selectedPointIndex` when it calls `set` on its copy of the dimension list. Both treat a position in the listed points as a position in the dimension list. They agree only when every point in the dimension belongs to the current server. Take a list of another server's point followed by this level's A and B. Deleting the first row removes "Other", not A. Saving an edit to B overwrites A.

I want the point each row actually stands for, not a position. The row already captures `point` in its lambda, and the edit form has `point` too. `Point` looks like a record with value equality, so `indexOf(point)` on the dimension list finds its real slot. I could instead translate positions by skipping points of other servers the same way the listing filters them. But that repeats the filter logic in two more places, and it breaks quietly if the filter changes. With `indexOf`, a point that has vanished gives -1. Then nothing is removed, nothing is saved, and the edit form stays open, which keeps the current "do nothing when out of range" behaviour. If two points are exactly equal, the first is the one touched. Since they cannot be told apart, that is harmless. For editing I keep the `selectedPointIndex >= 0` check as a sign that an edit is really in progress, but the slot itself comes from `dimensionIndex`. The comment about the copy of `i` also needs updating, since only the edit lambda still uses `index`.

Paging has a related problem. After a delete, `updatePointsList` rebuilds the screen, and `currentPage` can now point past the last page, so an empty page shows. I clamp `currentPage` to between 0 and `(points.size() - 1) / pointsPerPage` before working out `startIndex`. When the list is empty, `-1 / pointsPerPage` truncates to 0 in Java, so the page falls back to 0 and does not go negative.

Two smaller fixes sit in the same file. In the else branch that tells the user the action is only for players, the code checks `field_22787` but then calls `method_7353` on `field_22787.field_1724`, which is probably the player and can be null. I add a null check on it too, so the message is skipped instead of throwing. The point-settings menu draws its first label with the key `compass_points_transparency`. That setting is really the global transparency, so it should use `screen.graphcommands.label.global_transparency`. I still need to check that this key exists in the language files, or the raw key will show.

The tests need a dimension list that really mixes servers. A small host helper can fill the overworld list directly with another server's point, then this level's A and B, without loading a file. For delete, I join singleplayer "Mixed", open the screen with G, and click the first Delete. The saved file for that level must then hold exactly one point, B. Under the old code the first Delete would remove "Other" instead.

For edit, I click the "♦ B (2, 2, 2)" row, type a new name into the first field, and save. The file must then hold A unchanged followed by "Renamed". Under the old code, position 1 in the dimension list would have overwritten A. The page clamp and the label could get their own checks later, but the two mixed-list tests cover the real data loss.